The UpdateProductMutation sends no product data. Its variables always marshal the "input" field as null, even when an UpdateProductInput is provided, so the server never receives the update. The supplied input should be serialized into the request so updates take effect.

Right now the Variables constructor puts the UpdateProductInput into valueMap under "input". It never assigns the input field, which stays null, as its comment admits. The marshaller then calls writer.writeObject("input", null) with a literal null. So the request body always carries a null input, no matter what the caller passed in. The valueMap copy doesn't help the wire format, since the marshaller never reads from it.

I'll assign this.input in the constructor and keep the valueMap entry, so anything that reads the map still works. Then marshal will write input.marshaller(), falling back to null only when input really is null. That null check keeps an explicit null input behaving as before instead of throwing. I'm assuming UpdateProductInput exposes marshaller(), which probably needs a quick check. A test should marshal Variables built with a real input and assert that the input's fields reach the writer. It should also check that a null input still writes null.